When the desktop grid is made smaller in the settings, a home screen app whose stored cell now falls outside the grid is no longer shown, and its stored position stays out of range. Such an app should move to the first free cell, starting from its own page. If no page has room, it should go to the first cell of a new page. Both the screen and the stored data should reflect the move. After the reload, the current page's indicator dot should still be marked.

Today the loader task reads the items and fixes up the workspace screen list with `updateWorkspaceScreenOrder`, then goes straight to `rebuildFolderIndex`. Nothing checks a desktop item (container -100) against the current `DeviceProfile`. An item saved at, say, cell (4,1) under a 6×5 grid keeps those coordinates after a switch to 4×4, so it has no place in the layout. I want a pass over `LauncherModel.allItems`, right after the screen order is settled, that finds any desktop item whose cell plus span goes past the grid. The pass compares cellX+spanX with `grid.rowCount` and cellY+spanY with `grid.columnCount`. That pairing of names with axes is unclear, so I need to check it against how the profile fills them. For each such item I ask `findNextAvailableIconSpace` for a slot, starting from the item's own page index. Searching from its own page rather than from page 0 keeps the app close to where the user put it. If nothing is free, I take the largest screen id plus one, append it, save the new screen order, and use cell (0,0). Then `moveItemInDatabase` saves the new place, so the fix survives the next load instead of being redone on every reload.

Some things still need a look. Does the free-space search count the out-of-range item itself as filling a cell? Does `moveItemInDatabase` change `allItems` while I walk through it? A reload can also drop pages, which leaves the page indicator's `current` index past the end. So `current` has to be reset when it is at or beyond `pageCount`, so that the marker built in its place gets lit. Tests should set a 6×5 grid, put Email at (4,1), shrink the grid to 4×4, and check two things: that Email is shown at (0,0) on page 0, and that its stored row has cellX and cellY of 0. A second test should check that the first dot's active view has alpha 1 after the reload.